The binding class for the fake Android chat screen implements an interface and calls a lookup helper whose names (a_2, and b_2 with its method a, under r1) say nothing about their purpose. Anyone reading or calling this class has to trace those names to learn that it is a view binding with a child-view lookup. It should instead use the standard AndroidX view binding interface and its child lookup helper, as the sibling screen bindings are being moved to. The binding should still behave exactly as it does today: the same fifteen views, checked in the same order.

Today FakeAndroidBinding implements a_2 and holds a ConstraintLayout root. Its bind method runs a labelled block, missingId, that looks up fifteen children in a fixed order: divider, dividerContact, edtContact, edtName, ivBack, ivFamous, ivPerson, ivPersonContact, ivPic, loEdtContact, loEdtName, nativeAds, tvChoosePic, tvSend, tvTitle. Each lookup goes through b_2.a(rootView, id). If a lookup returns null, the block breaks, and id is left on that first missing view. As the comment says, later views are not checked. Whatever follows the block probably reports that id.

Nothing is broken at runtime. The problem is readability and how the class fits with other code. The names a_2 and b_2.a are unclear, and they hide that this is the ordinary view binding contract plus a plain child lookup. The Telegram, iPhone message and Instagram bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should match them. Code that expects a ViewBinding can then accept it directly.

I will import ViewBinding and ViewBindings rather than write fully qualified names inline. The Telegram binding writes them out in full, but the iPhone message and Instagram bindings use imports, and imports keep these fifteen call sites short enough to read at a glance. I will change only the interface and the lookup calls. I will not touch the labelled break, the order of the checks, or the rule that the first missing view is the one named. Reordering would change which id gets reported when several views are missing, and that is visible behaviour.

This file differs from its siblings in one way. Its assignments have no casts: an EditText, a RoundedImageView or a ConstraintLayout is assigned straight from the lookup. The siblings cast explicitly. The library's findChildViewById is generic in its return type, as far as I know, so the uncast assignments should still compile, with the target type supplying the type argument. Adding casts only to look like the other files would be noise.

The edge cases stay as they are. A missing view still comes back null and causes the break. A view of the wrong class should still fail at the assignment with a ClassCastException, because the generic return is cast to the declared type there. The Instagram binding's comment describes the same behaviour for its explicit casts.

Some things around the change still need a look:
- ViewBinding requires getRoot. I need to confirm that the existing root accessor satisfies it with the right non-null annotation, as the a_2 method probably did.
- The androidx.viewbinding artifact has to be on the module's classpath.
- Any caller that refers to these bindings through a_2 needs updating, and so do the other binding classes not covered here. Once nothing references r1.a_2 or r1.b_2, those can probably go.

A test should inflate the layout, call bind, and assert three things: every field is non-null, the returned object is a ViewBinding, and getRoot returns the root view. A second test should remove one view, for example edtContact, and check that the failure names that id. It should also remove two views and check that only the earlier one in the order is named, since that ordering is the behaviour I most want to keep.